Tidy up the splash screen code by removing local variables that are assigned once and used only once. Examples are the server URL held just to pass to the HTTP client and a Handler kept only to post a delayed task. The goal is easier reading with no change in behaviour.

In Splash, the startup request stores Constant.SERVER_URL in a local url and passes it straight to client.get. In the branch where the version is not updated, a Handler is assigned to handler1 only so postDelayed can be called on it once. Neither variable is reused or reassigned. Inlining them keeps the same calls with the same arguments, so the request target and the delayed Runnable stay as they are. Because the Handler is still created with no arguments at the same point, it binds to the same looper as before. I keep the client local as it is, since it is declared final and may be used inside the callbacks.

The same cleanup belongs in the other spots that have this pattern. These are the playlist column string passed to dataManager.Insert, the ViewHolder in SurahAdapter, the Object arrays in DataFetcher, and the image task object there. The column text must read exactly "playlist_id, playlist_name" everywhere. No new test is needed beyond checking that startup still fetches and routes as before.